AccountManager still reaches the account repository through the old static ServiceLocator in the core domain package. Other classes have moved to the shared framework service locator. This class should do the same so that the active-user check reads the account from the same place as the rest of the app.

Today updateAccountState imports ServiceLocator from de.weltalor.umd.core.domain.app.service and calls the static getAccountRepository().getCurrentAccount(). If the state is AccountState.ACTIVE, it reports CURRENT_USER_IS_ACTIVE. The comment says any other state counts as an inactive user. Related classes now use de.weltalor.umd.framework.core.service.ServiceLocator through its instance field, and the repository there returns the account via getAccount(). This class has to follow that, or it keeps depending on the old locator. The smallest fix is to switch the import and route the call through ServiceLocator.instance.getAccountRepository().getAccount(). The ACTIVE comparison and the event reporting stay as they are.

The other AccountManager imports (SensorSession, UmdDbDataAccessHelper, UserAccount) stay unchanged. Whether getAccount() can return null, as getCurrentAccount() might have, still needs a check. A test should pin down that an ACTIVE account reports CURRENT_USER_IS_ACTIVE and that IN_REGISTRATION is handled as inactive.